Two gaps in the librarian's file handling. When a .syx file fails to load, for example because a frame has a checksum error, the user should see the reason and no document window should be left open. Separately, the "load last file" setting does nothing today. With it on, the file most recently opened or saved should reopen on the next start, so users can pick up where they left off.

Today `openFile` drops the document frame only when the model has no children. A file whose load fails partway, such as one with a checksum error, can still yield a model with patches, so a window opens anyway. I will treat a model that is still modified after `open` as a failed load, since the controller clears `modified` only when loading succeeds. I need to check that this holds for every load path. That flag is a signal already present, so I use it rather than adding a separate error channel. For the last file, `SynthConfig.loadLastFile` exists but nothing records a path. I will add a `lastFile` string that is set on a successful open and in the controller after a save completes, and probably persisted with the other settings. `start` then opens it after building the frame, but only if the flag is on and the path is an existing file, so a stale or empty path is ignored.

Tests should check three things. First, corrupting the first frame's checksum shows a dialog whose text starts with "Run Time Error: File has Checksum Errors" and leaves no internal frames open. Second, after Save As with the setting saved, a second `start` opens exactly one frame titled with the saved name. Third, the test must restore `helpBroker` and the `loadLastFile` setting afterwards.